The group-switch test in Jobs19Test gets back to the Scene tab by closing the group page and searching the open activities for the SceneFragment. Jobs23Test needs that same step for its own group-switch check. The step should live in one place, so both tests return to the Scene tab the same way and stay in step when it changes.

Right now job25GroupSwitchReachesEveryTubeOfTheGroup finishes the page from Jobs23Test.groupPage and idles 300 ms. It then walks unnamed.AppManagerHolder.getActivityStack() and takes the first FragmentActivity that holds a SceneFragment. Jobs23Test already does the same thing: after its RGB icon check, it clicks a group's iv_group_switch row on the Scene tab. Keeping the loop in both places leaves two versions that could drift apart. So I'm putting it in a static package-private helper, sceneBehind(page), in Jobs23Test, next to groupPage, which this test already calls. Jobs19Test then just calls that helper. The FragmentActivity import in Jobs19Test may now be unused, so that needs a look.

The behaviour must stay the same: finish the page, idle 300 ms, and keep the first SceneFragment found on the stack. If no activity holds one, the helper returns null, and the later card(...) call fails loudly, as it does today. The test still has to show that one group-switch tap powers every tube in the group, with the count of log lines taken before the tap. In Jobs23Test, the group row is picked by name from DataSyncUtils2.getGroupByScene, and it must power TL60A and TL60C.